The Streams catalog's "load more" should fetch the next page of the selected catalog and merge the new titles into the list. Right now it cannot be launched from the Java-side action runner, and it fails for catalogs that have no sort key. Both need fixing so paging works everywhere.

Today pageLoadCoroutine is a suspend top-level function. It takes the view model, the addon id, the catalog, the request offset and a non-null sort. It sets loadingMore, calls api.resolveStreams and merges the result unless the selected catalog changed in the meantime. The Java ActionRunner decides when to page. It takes the larger of lastRequest and the loaded item count as the skip. It passes a sort only for catalogs that sort remotely and passes null otherwise. With a non-null String parameter, that null is rejected. It also has no suspend block object it can hand to a launch. So I'll relax sort to String? and add a small PageLoadCoroutine class that implements suspend (CoroutineScope) -> Unit and forwards to the function. This matches the pattern used for CatalogOrderSaver, RenameGuideTask and RemoveItemCoroutine.

Making the fields public on PlaybackViewModel with @JvmField (uiState, sourceId, lastRequest, items, catalogJob) supports this. I still need to check that resolveStreams accepts a null sort. A test should confirm that a null sort loads a page without filtering. It should also confirm that a catalog switch mid-request leaves the new catalog's items untouched.